The reflective-updater implementation of the waiter queue's node operations is declared as a subclass of TypeMap. TypeMap is an unrelated type-mapping class whose name says nothing about atomic node access. The implementation should instead extend the queue's own abstract atomic-helper base, the one that declares putNext, putThread, casFirstSlot, casObjectSlot and casFirst. That way the class hierarchy reads correctly, the overrides bind to the right abstract methods, and the class can be used wherever that helper type is expected.

Right now QueueNodeUpdaters extends TypeMap. It marks putNext, putThread, casFirstSlot, casObjectSlot and casFirst as overrides of TypeMap. The actual work is done through reflective AtomicReferenceFieldUpdater fields: lazySet for the next and thread links, and a compare-and-set retry loop for the first, first-slot and object-slot fields. None of that concerns type mapping. The superclass is simply the wrong one. The queue code that picks a helper probably holds it as the queue's atomic-helper type, so a TypeMap subclass either fails to fit there or only fits by accident.

The fix is to change the superclass to QueueAtomicHelper, the abstract base for these node operations, and update the override markers to name it. The method bodies and the updater fields stay exactly as they are. I'm not adding an interface or wrapping the updaters in a separate holder. The helper base is the abstraction this class is meant to fill, and the other helper implementations probably extend it the same way. I still need to check that QueueAtomicHelper declares all five methods with these exact signatures, including the WaiterNode, QueueNode, SlotValue and Object parameter types. I also need to check that nothing relied on QueueNodeUpdaters being a TypeMap, for example a cast or a lookup that stores it as one.

A test should pin down two things. First, the class can be assigned to the helper type. Second, each method acts on a real node. casFirst, casFirstSlot and casObjectSlot should succeed when the expected value matches and return false when it doesn't. putNext and putThread should set the links on the node they are given.